The part chooser adapter still reads per-item loading progress from the pricing service's loading tracker. Other screens now read from the pricing service's state. Parts and their variants should take their loading step from that same state, so every screen shows the same progress.

In two places, one for parts and one for the second item kind, the adapter asks AppController.getPricingService().getLoadingTracker().statusOf(configuration, item) for an Optional<ElementLoadStatus>. The surrounding code in the other screens is moving toward getPricingService().getState() as the single entry point. Mode, rotation and opacity are already read through it elsewhere. The loading tracker is now reached from the editor presenter instead, with its own getLoadingTracker. So I'll have both lookups ask getState().findElementStatus(configuration, item). I'm not keeping a thin wrapper on the pricing service, because that would be a second path to the same data.

The fallback stays as it is. An empty Optional still maps to ElementStatus.DONE, which hides the loading view. The downloading step still needs at least one downloaded byte. I still need to check that findElementStatus takes the same argument types and returns the same Optional type. A test should check three cases: an item with a known status shows that step, an item with no status falls back to DONE, and downloading with zero bytes does not show as downloading.